Several methods in JsToolApi still use placeholder-style local and parameter names such as jSONObject, arrayList, th, e2, e3 and obj. These names say nothing about what the values hold, which makes the location-JSON builder, the two permission-request methods, the error callbacks and sendCallback harder to read and review than they need to be. The wanted outcome is a naming-only cleanup. Each of these variables should get a name that describes its role. Behaviour, public method signatures and the values sent to JavaScript must stay exactly as they are.

getLocationJson builds a JSONObject from a GpsInfo. It returns the empty object when the service is null. Otherwise it fills Longitude, Latitude, Altitude, Angle and address and returns the string form. Its local is called jSONObject, which is just the type name with odd casing. startVideoConnect and startMultiMediaTakePhoto each build a list of Android permission strings named arrayList and pass it to PermissionUtils2.requestPermissions. One anonymous callback's onError takes a Throwable named th. Two catch blocks around CompressEngine.compress and DbManager.insert use e2 and e3. sendCallback takes its payload as obj. None of these names is wrong, but none describes the value. The numbered exception names also suggest other e-variables in scope that would clash.

My plan is a pure rename. jSONObject becomes json, the two lists become permissions, th and both numbered catch variables become e, and obj becomes result, because sendCallback passes that value to identity as the callback result. I'm not restructuring anything else. That means no shared helper for the permission lists and no change to how getLocationJson returns either an empty JSONObject or a String. That return inconsistency is worth noting, but changing it would alter what callers get, and this task is naming only.

The main risk is shadowing. Renaming e2 and e3 to plain e only compiles if no other e is in scope at those catch sites. Java rejects a catch parameter that shadows a local or lambda parameter in an enclosing scope, so I need to check the surrounding method bodies. The catch around compress sits inside a try or lambda that may already bind something, which is probably why a numbered name was used before. The compiler will tell me either way. onError's parameter becoming e is also captured by the lambda passed to mAPIResult. That is fine because it is effectively final and the lambda declares no e of its own. In sendCallback, renaming obj to result is safe only if the method body has no other local named result. It does not; the body uses hashMap and callback.

sendCallback is public, but a parameter rename does not affect callers in Java, so nothing else in the project needs to change. The permission lists are method-local and go straight into requestPermissions. The closing argument of each call has to switch to permissions too, or the code will not compile. The JSON keys, the permission strings and the Chinese toast and exception messages must stay character for character the same.

Edge cases don't really arise because control flow is untouched. The null-service path still returns the empty object. The catch blocks still print the stack trace or log "JsToolApi" with the message and show the same toast. The error callback still rethrows with the throwable's message.

For verification, compiling is the main check, because that is where any shadowing would surface. After that, I'd want a test on getLocationJson. It should confirm that a null service yields an empty object, and that a populated LocationInfo yields the same five keys with the same values as before. A test on sendCallback should confirm that a registered key forwards the given result unchanged to mAPIResult and that an unknown key does nothing. The permission methods should still request the same permissions in the same order: four for video, six for multimedia.